The amount formatter in HomeActivity gives wrong output on devices whose locale uses a comma as the decimal separator, such as German. There, 12.5 shows as "12,50", and whole values are not cut to "150" as they should be. Output should not depend on the device locale.

Right now `_format` builds a `DecimalFormat("0.00")` with the default locale's symbols and then strips ".00" with a plain string replace. Under a locale like `Locale.GERMANY` the separator is a comma. So "12.5" comes out as "12,50", and "150.00" becomes "150,00", which the ".00" replace never matches. Both the text and the trimming of whole values break. The parsing side, `Double.parseDouble`, does not depend on locale, so only the formatting side is the problem. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the dot and keeps the existing replace valid, which is simpler than making the replace aware of the locale. This needs imports for `DecimalFormatSymbols` and `Locale`.

The existing test cases should still pass. A test should set the default locale to Germany, check that "12.5" gives "12.50" and "150.00" gives "150", and restore the old default in a finally block so other tests are not affected.